On the check-voucher screen, a voucher line that uses foreign-currency accounting does not show its currency figures correctly. The currency code, such as USD, should appear exactly as it is. The original amount and the exchange rate should appear as formatted numbers. This is the same style already used for quantity and unit price. Reviewers need these figures to check the voucher.

In FCVAdapter, when a line's FC_CODE, FC_AMOUNT and FC_RATE are all non-null, each value goes through df.format, then Double.parseDouble, then nf.format. That pipeline suits numbers, but FC_CODE is a currency code like "USD". Formatting it as a number cannot work: either df.format rejects a non-Number or parseDouble fails on the letters. The amount and rate probably also come back from the getters as strings (the JSON carries them quoted), so passing them straight to df.format is probably wrong too. The fix is to append FC_CODE to the text unchanged. For FC_AMOUNT and FC_RATE, I parse each to a double first and then run it through the existing df/nf formatting, so the output matches how quantity and price are rendered. I leave the null guard and the GONE branch for non-foreign lines alone.

For the test, I extend the existing quantity-line case instead of writing a separate one. The line gets FOREIGNCURRENCY "1", FC_CODE "USD", FC_AMOUNT "140.85" and FC_RATE "7.1". It should still assert the quantity text, and it should also assert that the FOREIGNCURRENCY view reads "币别：USD原币：140.85汇率：7.10". That checks the code is shown verbatim and that the rate is padded to two decimals.